The argument-checking utility class in com.elrorio.util is called Assert. That name collides with the JUnit and Spring Assert classes, and it reads like the Java assert keyword. It is wanted under the name Guard, with every caller across the codebase updated so the project still builds.

In Disposer, each of the three disposeAll overloads (the Collection one, the List one and the Disposable[] one) begins by copying the static Assert.flag into a local _flag. The many other call sites across the codebase use Assert.notNull and Assert.isValidString. This is a rename, so I do not touch behaviour. Each of those reads simply moves to Guard.flag, keeping the same static field. The loop logic, the null check on the array and the way _flag is consumed all stay as they are. Disposer has no Assert import in the visible part of the file. It probably lives in com.elrorio.util itself, so a same-package reference may be all that is needed, but I still need to check its imports.

Keeping a deprecated Assert shim would ease migration. Even so, I rename outright, because leaving the old name alive keeps the collision the rename is meant to remove. Every import of com.elrorio.util.Assert has to change. Any reflective or string references to the class name also need a look. A full compile is the real test: the build should fail on any leftover Assert reference. The existing tests for notNull and isValidString should still pass unchanged.